When a recorded talk clip is cancelled right after it is queued, before its background work has begun, the clip still plays and its audio is still sent to the doorbell. A cancel issued at any point should stop the clip, so that nothing reaches the device when the user has already backed out.

Today playRecordFile begins by setting isCancel back to false, and only then calls initAudioTrack and opusFileDecoder. When setCancel runs after the task is queued but before the background work starts, that reset wipes it out, and the whole clip is decoded and sent. The flag is also a plain boolean that one thread writes and another reads, so even a late cancel may not be seen promptly. My fix is to drop the reset, so a cancel made before the start is kept. I also make isCancel volatile so the worker thread sees the write. I expect each RecordPlayTask to run once, which means a fresh task starts with the flag false and the reset adds nothing. That is worth a quick check on whether any caller reuses a task.

The test in VideoJobsTest pins down the race without depending on timing. It writes a 400-byte temp file, builds the task and queues it with executeOnExecutor, using an executor that only captures the runnable. It then calls setCancel and runs the runnable by hand. It asserts that the shadowed doorbell "bell-5" heard nothing.